When a task owner edits a queued task, for example its description, the moderator reviewing it has no way to see what changed. The task's card shows only the current text. Moderators need a change history on the task card that shows who made each edit and what each changed field held before and after. Without it they can approve an edit without ever seeing the earlier version. A task nobody has edited should say plainly that it has no changes yet.

Right now a moderator who opens a task on the moderator tasks screen sees ModTaskContent.TaskDetailCard: risks, finance, work statistics, author trust, moderation history and notes. None of that shows how the task's own fields changed. The server already appears to expose a paged history per task under moderator/tasks/{id}/history, and HistoryDiffUi already has a HistoryPanel that renders ChangeRecords with before and after values. So I don't want a new diff view. I'll add a clickable "Change history" title under the card, inside the same canModerate branch in TaskScreenBody. It opens HistoryPanel with a fetch that turns each JSON entry into a ChangeRecord (initiator, date, and old/new pairs per field). A failed load should throw so the panel's retry appears. Entries with a null or missing initiator, or missing old/new values, need to decode to null or JsonNull rather than crash. HistoryPanel needs its back callback as a ValueSource, so StateLambda now implements ValueSource, and the diff toggle header switches to ComposeLambda; both of those still need a look.

In ModerationJobsUiTest I'll cover two cases. In the first, bob edits t5's description through the editor API and carol opens the task. "Change history" appears, and so does the card's "Moderation history". Opening the panel shows the old description text, the labels "Before", "After" and "Description", and the new text after "After". The second test checks that an unedited task shows "No changes yet".